Tests that need a user with coins do the Alipay recharge by hand. In the detail test this runs without the user's token set, and the fan who sends gifts gets no coins at all. Tests need a single, shared way to give a given user paid coins the way the app does.

Right now DetailTest calls new WalletApi().requestZfbPay("600") straight off, then marks the user's last order paid through the test server. Nothing ties that request to a particular user's token, so it only works when the current login happens to be the right one. The fan who is meant to send three 10-coin gifts never recharges. Also, MineTest compares the coin count with whatever serverUser reports, which hides whether a new user really starts at zero.

I'll put a recharge(user, money) helper in AppTest next to register. It runs requestZfbPay inside as(user[1], …), so the order belongs to that user, then calls server.markOrderPaid(server.lastOrderId(user[0])). I prefer this to a server shortcut that just sets the balance, because it goes through the app's real recharge call. DetailTest then uses it for both the user and the fan, and drops its WalletApi import. MineTest should assert "0" for a new user. The tests should pin that down, and also that gifts are paid from coins the fan actually recharged.